Several screens size and pad their views through an oddly named SmartRefresh helper, `com.scwang.smartrefresh.layout.f.c_2.b`, which says nothing about what it does and makes the layout code hard to read and maintain. These calls should use the library's readable, documented dp-to-pixel utility, so that anyone can see at a glance that these are density conversions. Sizes on screen must not change.

In RPReceiveResultFragment, the back button's top margin and the head view's top padding depend on `isLiveRoom`: 15 and 60 in a live room, 45 and 80 otherwise. Each number goes through the fully qualified `com.scwang.smartrefresh.layout.f.c_2.b(float)`, which turns dp into pixels. The name is unclear and ties the code to an unstable path. SmartRefresh has `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which takes the same float and returns an int pixel value. So I swap the calls one for one and keep the arguments as they are. I keep the fully qualified form here because the file seems not to import the helper. A local conversion helper would be a needless second copy of logic the library already has.

The same call appears in other places: the red packet message fragment, the gift PK controller, the skill holders and adapter, the star gift holder, the result holder, and the lucky red packet dialog. Where a file imports `c_2`, the import changes as well. I should also grep for any `c_2` calls I have missed. A test should check that each branch still gives the same pixel margins and padding at a known density, for example at 2.0 the live-room padding should be 120px.